The shared broadcast receiver still depends on the old items.FrameAdapter and prefs.Preferences classes. Those classes are being retired: the frame list now uses the editor's own adapter, and boolean preferences are written through the utils package. Move the receiver to the current classes so that it builds against them. The frame list should still refresh when its broadcast arrives, and purchasing premium should still record the premium flag and update the ads listener.

AppBroadcastReceiver switches on a target index. In case 3, when it receives the "PREMIUM_PURCHASED" action, it writes "is_premium_user" through Preferences.putBoolean and then calls updatePremium. In case 7 it reads FrameListFragment.adapter, typed as FrameAdapter, and calls refreshItems on it when the adapter is non-null. The fragment's adapter field is probably now a FrameListAdapter from app.editor, so the receiver has to match that type. FrameListAdapter probably has no refreshItems method, so I'll call notifyDataSetChanged instead. I need to check that notifyDataSetChanged actually reloads the data, because refreshItems may also have re-queried the frames.

For preferences, I'll call ViewUtils.putBoolean with the same key and value so that existing premium users keep their flag. I still need to confirm that it writes to the same preferences store Preferences used. The null check on the adapter stays. The imports change, and any other files that still use FrameAdapter or Preferences need a look. A test should check two things: a case-7 broadcast makes the fragment's list redraw, and "PREMIUM_PURCHASED" stores true under "is_premium_user" and calls updatePremium.